The live-call tests check dialing, ringing, connecting and hang-up, but nothing checks sending a gift during a connected video call. We want a test that takes a call through to the conversation screen, sends the 10-coin gift from the in-call gift panel, and then confirms two things: the anchor receives a gift message, and the caller's gem balance drops by exactly 10. Gifting is where money changes hands, so a silent regression here costs users or the business.

The existing tests in LiveChatActivityTest already drive a call through its stages: `dial(300)`, `invited(me)`, `signal("accept", …)`, `RtcEngine.peerJoined`, with `AppRig.idleUntil { shows(call, …) }` waiting for each fragment. I can reuse that path to reach `ConversationFragment`. After that the test has to work the gift UI. It opens it with `iv_gift`, then needs the cell in `gifts_view` that shows "10". The text view is probably not clickable by itself. So I add a small recursive `find` that searches the view tree for a TextView with that exact text, and then I walk up the parents until one `hasOnClickListeners()`. That is less brittle than hard-coding item positions or the adapter's internals. The gifts load asynchronously, so I wait until `find` returns something before clicking, and then press `tv_send`.

For the charge, I read the balance before and after through `UserCenter.instance`. A field read can be stale, so a `balance()` helper calls `refreshUserAccount()` and waits until `userAccount` is a new object reference. That assumes a refresh always replaces the object, which probably holds but is worth checking. Reading before the send also ensures the starting value is fresh.

Delivery is checked by waiting until the last message from me to the anchor in `V2TIMManager.messagesOf` decodes through `MessageCustom.decode` with businessID "gift". The test then asserts the balance equals the starting balance minus 10. No production code needs to change.